Creating a StateErrorView in code with just a Context leaves its child references null, so calling its setters right away crashes. A view built in code should be usable immediately after construction, the same way an inflated one is once inflation finishes.

Right now the child lookups for mImage, mText and mTvDetail happen only in onFinishInflate, and the comment there warns that setters must wait until inflation is done. The framework calls onFinishInflate only for views inflated from XML. A StateErrorView built with the one-argument constructor never gets that call, so every field stays null and the first setter throws. The one-argument constructor delegates to this(context, null). I expect the child layout is attached somewhere in that chain, but I still need to check that, because the lookups only work if the children exist by then.

The fix is to call onFinishInflate myself at the end of the one-argument constructor, after delegation. I considered moving the lookups into the shared two-argument constructor. That would also run for XML inflation, possibly before the children are in place, so it is riskier. Keeping the lookups in one method also avoids duplicating them. The inflation path uses the two-argument constructor, so onFinishInflate is not called twice there. I also need to update the comment so it no longer says lookups happen only on inflation. A test should construct the view with only a Context and call each setter without a NullPointerException.